IkmSdkUtils carries several thin aliases that only forward to another helper. Among them are resolveForActivity, canShowAds, h, isInternetAvailable, currentTimeText, getTopicId and getStringList. Callers mix the alias and the real name for the same check, which makes the utility class harder to read. The aliases should go, and every caller should use the single real helper.

Today resolveForActivity(activity) only returns fetchForActivity(activity), which reports whether the activity is non-null, not finishing and not destroyed. SdkInitCoroutine stores the resolveForActivity result in $resultHolder.value. The other aliases work the same way. canShowAds wraps isNotPremiumUser. h and isInternetAvailable wrap isNetworkAvailable. currentTimeText wraps currentTimeString, getTopicId wraps getVersionCode, and getStringList wraps getConfigList. I want to delete these wrappers rather than keep them as deprecated shims, because with two names for one check readers have to confirm each time that they are the same. Since each alias only forwards, pointing callers straight at the real method changes no behaviour.

In this coroutine that means calling fetchForActivity directly. The try/catch and the Unit result stay the same. Every other caller also has to be moved: the splash and premium-dialog network checks, the tracking tasks, the banner and native loaders, the first-open timer, the config fetcher, the FCM subscriber, and the test that used canShowAds. After the aliases are gone, a project-wide search for the old names probably still needs to be run. Tests should confirm that the premium, network and activity checks return the same values as before.